Opening the Important thread screen crashes while the fragment is being constructed, because the localized folder title is resolved before the fragment is attached to a context. The screen should open normally and still show the localized "Important" title.

ImportantThreadFragment's constructor sets presenter.currentFolderId to "Important" and then calls getString(R.string.important) to fill presenter.currentFolder. A fragment has no host or context while its constructor runs, so getString fails, probably with an IllegalStateException, and the screen never opens. The folder id is a plain literal and can stay in the constructor. The presenter already exists there, as the existing comment notes, because the superclass constructor has run.

I'll move only the string lookup into an onAttach(Context) override and use context.getString, which is the earliest point a context is guaranteed. I set currentFolder before calling super.onAttach so that anything ThreadFragment does during attach already sees the title. Deferring to onCreate or onViewCreated would also work, but it risks the superclass reading a null currentFolder first. Other folder fragments that extend ThreadFragment probably need the same check. A test should show that constructing the fragment does not throw and that after attach currentFolder equals the localized string.